The UI tests tap views by firing their click listeners directly. That works even on views a real user could not tap, such as hidden, disabled or detached ones, so a test can pass while the screen is broken. Taps in the tests should only go through where a user's tap could.

Today `tap`, `press` and the login helper in this gifts test base all call `View.performClick()`. The other test bases and many tests do the same. `performClick` runs the listener no matter the view's state. A login button that is gone, or an entry point that is disabled, still "works" in the test. The timing rules stay in place: `tap` still pauses first, and `press` still advances 16 ms so ButterKnife accepts the next tap. Only the click itself is not realistic.

I want one shared helper, `userClick`, probably in `AppTestBase` since every base extends it. It should refuse or fail on a view a user could not reach, and otherwise click it. Checking visibility or enabled state at each call site would repeat the logic and drift between files. Every direct `performClick` in the test bases and tests has to switch over, including RecyclerView children and the login button in this file. A test of the helper should pin down that it fails loudly on an invisible or disabled view and still clicks a normal one.